The helper that opens a home-screen category in Robolectric tests is private to the sound-list tests. Other test classes, such as the navigation tests, need the same step without copying it. Tapping a category tile should be available to every app test class.

Right now SoundListsTest holds a private openCategory(int). It finds the categories GridView by R.id.categories_grid_view and calls performItemClick with the adapter's view for that position. Then it runs idle() and waitFor(300). AppTestBase already has shared helpers like openTab, which clicks a tab and waits 300. The category tap belongs next to it. A new NavigationTest and probably later tests will need to reach a category list too. A copy in each class would drift, so I'm moving the helper into AppTestBase as a protected method with the same body.

AppTestBase now needs the GridView import, and SoundListsTest drops both its private copy and its own GridView import. Its calls still resolve, to the inherited method. Behaviour stays the same, including the idle before the wait, so the existing SoundListsTest cases are the check: they should pass unchanged.